The movement window loads the stored movements (pair, individual, team) in a single pass. If one store is damaged or unreadable, the stores after it are skipped, so one bad file can leave later movement types missing. Several smaller faults also need fixing. Clicking a leaf in the movement tree that is not a movement entry throws an error. Failed file imports leave the input file open. An import that reads no tables at all crashes instead of reporting too little data. Each store should load or fail on its own, and these cases should be handled cleanly.

At the moment the loader in MovementDateienEin reads the selected stores, decided by bits in tart, inside one try block. The individual store is ini/ind.move and the team store is ini/team.move. The comment on the IOException handler says it outright: a failure stops loading at that file, and the stores for later bits, in the order pair, individual, team, are not read. So a corrupt pair store hides the individual and team movements, even when those files are fine. There is one error dialog, and it does not make clear that more than one type was skipped.

I want each store in its own try with the same three handlers. FileNotFoundException stays silent, because on first start the start-up import writes the store. IOException and ClassNotFoundException show the existing "Fehler beim Howelldaten einlesen" dialog. The other choice would be to gather all failures into one report at the end. That changes the messages users see, and it means tracking per-file state. Repeating the handlers three times is plain and keeps the current wording. The cost is that two stores failing now give two dialogs, and I think that is fine because each failure is real. I also need to update the comment on the last handler so it says a failure stops loading at that file only.

The tree selection listener casts the user object of any leaf to BookInfo. A leaf whose user object is something else, probably a category node with no children, for example when a store failed to load or holds nothing of that type, throws a ClassCastException. I only want to act when the leaf really holds a BookInfo, and otherwise do nothing. That matches the early return the listener already does when the node is null.

In the three import readers and in the general import routine, input.close() is reached only on the success path. When an IOException breaks the read, the reader is left open. On Windows that can keep the file locked. I want to close input in the catch, guarded against null and with its own IOException swallowed, since the original error matters more. A finally block would be tidier. But the success path already closes the reader, and the readers then go on to use the partial data; the existing comment says a short or missing file ends reading silently. So I keep the edit inside the catch to avoid changing the control flow.

The completeness check after import calls tische.lastElement(). If nothing was read, the Vector is empty, and that throws NoSuchElementException before the "nicht genügend Daten" message can appear. Adding tische.size() > 0 before the lastElement call makes the check short-circuit, so the user gets the intended message. If anzt is 0 and tische is empty, the check now also counts as incomplete. That seems right, since an import with no tables is not usable.

Tests should cover several cases. A corrupt pair store with valid individual and team stores should still load the latter two and show exactly one error. Missing store files should show no dialog. Selecting a leaf that is not a BookInfo should not throw. An import file that fails partway should leave no open handle, which could be checked by deleting or renaming the file afterwards. An import yielding zero tables should show the insufficient-data message rather than an exception.